Java code that ports Kotlin logic from ErrorReporter has no easy way to write Kotlin's `start..end` ranges or to apply `step n` to a progression. This forces awkward manual loops that may not match Kotlin's semantics. Java callers need small static helpers that produce progressions behaving exactly like Kotlin's.

ErrorReporter currently has only a constructor and static helpers such as collectTags. Any code that needs a Kotlin-style inclusive range or a stepped progression has to build it inline, and hand-written index loops can easily get the inclusive end or the step boundary wrong. I want two static helpers. The first builds the inclusive start..end range from a kotlin.ranges.IntRange. The second applies a step through kotlin.ranges.RangesKt.step. Both return a ranges.StepProgression wrapper. Delegating to the Kotlin standard library means the bounds and stepping follow Kotlin exactly, so I don't reimplement the arithmetic.

The helpers rely on ranges.StepProgression having a constructor that takes a Kotlin progression and exposing a `progression` field. That class and the callers need checking or updating. Edge cases follow Kotlin. An empty range arises when end is less than start. A non-positive step makes RangesKt.step throw IllegalArgumentException. When the step does not divide the range evenly, the last element differs from end. Tests should pin the inclusive end, the stepping from 0 to 10 by 3, the empty case, and the exception for step 0.